When the shopping cart refreshes, the cart items are added to the list that backs the cart adapter from whatever thread delivers the network response. This can crash or show inconsistent rows. The list should only change on the UI thread, so that refreshing the cart is reliable.

In the ShopCart fragment, when the cart response arrives and isRefreshCart is true, the code loops over shoppingCart.getLineItems().getEdges(). It appends each node to cartList and then calls onResponseCart(cartList, null, true). The adapter reads cartList. The callback probably runs on a background thread. If so, the RecyclerView can see the list change under it, which can lead to inconsistency exceptions or stale rows. I want to wrap both the appends and the onResponseCart call in mainShop.runOnUiThread. The alternative is to post only onResponseCart and keep the loop where it is, but that still mutates the shared list off the UI thread.

The existing rule still holds: nothing here clears cartList, so callers must reset the adapter first, as onRefresh does. I'll update the comment to say the fill happens on the UI thread. The false branch, onResponseCart(null, null, false), stays as it is; whether it also needs the UI thread still needs a look. mainShop could be null if the fragment has detached before the response arrives, so that needs checking. A test should confirm that a refresh leaves cartList holding exactly one entry per line item and that onResponseCart runs on the main looper.